The helper behind the test-purchase screen is named as if it restores purchases, but it actually takes back (consumes) the user's in-app purchases so they can be bought again. The misleading name invites confusion with a real restore flow. The name should say what it does.

Today, once billing setup reports response code 0, TestPurchaseRemovingActivity builds a PurchaseRestorer with the billing client and itself and calls restorePurchases(). That class queries the store's INAPP purchases and consumes each one, then reports how many went and closes the screen. "Restore" usually means handing previous purchases back to a user, which is the opposite of what happens here. So I am renaming the class to TestPurchaseRemover and its method to removePurchases(), and moving its file to match, rather than just rewording the KDoc and keeping a name that contradicts it.

In this activity that means swapping the import, updating the class comment, and turning the single-use local into one call. The behaviour stays the same: a null client still makes the remover return early, and a non-zero code still shows the error toast. Other references to PurchaseRestorer still need a look. A test should check that an OK setup result triggers removal and that other codes show the error and close the screen.